Two ad flows misbehave. When a game calls showRewardVideoAd with a scene id before the rewarded video has finished loading, the video plays later, but the reward callback does not carry the scene the game asked for. When a game shows the banner in one container and then in another, the banner should move to the new container and leave the old one empty. If the game then clears that container and the user closes the banner, the game's onBannerClose must still fire. Games rely on both for reward attribution and layout cleanup.

The existing banner test only checks that one container ends up holding a single ATBannerView after onBannerShow. Nothing covers a second showBannerAd call with a different container, or a close that arrives after the game has detached the view. The reward tests likewise never ask for an ad before it loads. My guess is that the deferred show path drops or replaces the scenario id when it finally plays the ad. I also suspect the banner path ties its close handling to the container or view hierarchy. Once the view is gone, TopOn's onBannerClose probably no longer reaches the game's ABannerListener. I still need to read the show and close code to confirm this.

For the reward case, the scene given at request time should travel with the pending request, so the eventual onReward reports "scene7". I should not fall back to a default scene. For the banner, showing again should move the single ATBannerView out of its old parent into the new one. Closing should then call the listener stored with the banner, whatever the view currently sits under.

The tests should pin down the outcomes a game sees. For the reward video, a call before loading plays later, and the reward's AAdInfo has getScenarioId equal to "scene7". For the banner, after the second show the first container has no children and the second holds the ATBannerView. The game then empties the second container. The test reaches the ATBannerListener that TopOn was given through reflection on its "listener" field, calls onBannerClose, and expects onBannerClose to reach the game.